Some code in RecsGlobal is noisier than it needs to be. RandomGID stores its result in a temporary just to return it, and the period-splitting loop casts to float and back to int for no benefit. I want it simplified, with identical behaviour, so it is easier to read and maintain.

RandomGID picks a random index into sel, copies sel.get(rand) into a local gid, then returns it. The local adds nothing, so I can return the lookup directly. The loop that builds ItemSel ranges divides model.study().recs.list.size() by period through a float and truncates back to int. Because start and end are assigned ii*period into int variables, period must be an int. Integer division of two ints already truncates toward zero, which is what the cast does, so plain size/period-1 gives the same bound. As a bonus it avoids float rounding for very large list sizes.

I have to make sure period really is an int. If it were a float, dropping the cast would leave a fractional bound and could add an extra iteration. A test should show that the number and bounds of the ItemSel ranges stay the same for sizes that divide evenly and for sizes that do not. It should also cover a size smaller than period, where the loop must not run.